The response bean classes (city list, exam list, rank list, income, notices, articles and others) carry many setters that nothing seems to call, for example `setStatus`, `setData` and `setId`. They clutter the beans and make them look mutable. Wanted: the beans expose read access only, and the app still builds and behaves the same.

In `CityListBean`, the outer class has `setStatus(String state)`, which writes the `state` field. The name does not match the `state` field it writes, so it is misleading as well as probably unused. The outer class also has `setData`. The nested `DataBean` has `setId`, and so does the class nested inside it. All of these only assign a field. The beans are presumably filled by a JSON library that writes fields directly, and read through getters. If so, these setters are dead weight. The same pattern repeats across `ExamList`, `RankList`, `IncomeBean`, `InclomList`, `NoticeBean`, `ArticleList` and others, so I handle them together.

I delete only setters I can confirm have no callers. I keep every getter. I do not rename `setStatus` to match its field, because removing it is simpler than fixing a method nobody uses. Before I remove anything, I search the whole project for each setter name. I also need to check whether the JSON library is configured to go through setters rather than fields. If it is, removing them would silently leave fields null. A good test parses a sample city-list response and asserts that `getStatus`, `getData`, the nested `getId` values and the city fields are still filled in.